Several screens each turn a collection into comma-separated text with their own copy of the same loop: interface addresses and DNS servers, a peer's allowed IPs, and collection text in the binding adapters. The copies can drift apart, so the same kind of list could end up shown differently on different screens. There should be one shared way to render these lists, and every screen should show them identically.

Today InterfaceConfig has a private join that takes a List, walks it with a StringBuilder and puts ", " before every item except the first. The constructor copies addresses into a new ArrayList just to fit that signature, and builds a second list of DNS host addresses with a for loop. PeerConfigViewModel and BindingAdapters.setCollectionText repeat the same StringBuilder loop inline, so the rule for rendering a list lives in three places. I will make join public and static and have it take any Collection, so callers can pass getAddresses(), getAllowedIps() or the adapter's argument without copying first. Inside, a stream that maps each item with String.valueOf and collects with Collectors.joining(", ") produces the same text as the loop. For DNS I will map through InetAddress::getHostAddress before joining, because toString would add a leading "/", while the current code uses host addresses.

The edge cases to keep are an empty collection, which gives "", and a null one. The old adapter loop treated null as empty, so setCollectionText still needs its own null check before calling join, because join itself should not accept null. Tests should pin down "" for an empty collection, "a" for a single item, "a, b" for two items with no trailing separator, and DNS text with no leading slash.